The language flag on HelpContent is called isLoaded, but what it really records is whether the user picked Hindi. Readers of the help screens take it to mean content has loaded. Please give it a name that says it selects Hindi text, and use that name everywhere.

Today HelpContent.isLoaded is a public static boolean that starts false. LanguageActivity sets it to true when Hindi is tapped and to false when English is tapped. SignupActivity, RedeemActivity and DetailsActivity read it to decide whether to swap in the Hindi strings. The SignupActivity class comment and the guard in onCreate both use the old name. The flag never marks anything as loaded, so the name hides its purpose. I could add a separate, clearer flag and keep the old one. That leaves two mutable statics that can drift apart, so a plain rename to isHindi is simpler. It keeps the type, the default and every true/false meaning as they are.

Because the field is public, every reader and writer has to move with it. That covers LanguageActivity, RedeemActivity, DetailsActivity, the comments that name it, and the setUp methods and assertions in AdsTest and ScreensTest. Other places may also use the field and still need a check. The existing ScreensTest case already pins the behaviour that matters: choosing Hindi leaves the flag true, choosing English leaves it false. The Hindi and English screens should render the same as they do now.